The barcode nutrition screen repeats each section's contents. Under the required, carbs, fats, vitamin, mineral and other headings, the full group is drawn once for every entry it holds. A group with five entries therefore appears five times in a row. Each section should show its fields exactly once, right below its title, however many entries it has. As it stands, the screen is confusing, much longer than it should be, and the same input fields appear several times over.

Inside BarcodeNutritionLazyColumnContent, each section starts with a title emitted through lazyColumn.item. Its body is emitted through lazyColumn.items, sized by the info list, for example requiredInfoList.size or carbsInfoList.size. The lambda's count parameter is never used. Every one of those items calls a composable such as BarcodeNutritionRequiredContent with the full info list and the full input list, so each emitted item renders the entire group. A group of N entries ends up drawn N times. An empty list emits no body at all.

The simplest fix is to emit each group's body as one lazyColumn.item. That matches what the group composables already do, since they take whole lists. Another option is to keep items(size) and render only the entry at count, which would make each entry its own lazy item. That route means changing the signatures of all six group composables to accept a single entry and its input. It also means checking how they pair info with input and whether they lay out anything shared across the group. The single-item approach touches only this class, and I'll fix the comment to describe one item per group.

One behavioural difference is an empty group. The group composable used to be skipped entirely and will now be called with empty lists. That probably renders nothing, but I should check each composable with empty input. A Compose UI test should load a group with several entries and assert that each field's label occurs once, and it should also cover an empty group.